In LoginViewModel, the LiveData fields for the login result and the review-state check are named loginViewModel and checkStateViewModel. That reads as if they were view models, not observable results. It confuses anyone reading LoginActivity or the tests. They should follow the same naming as sendPhoneCodeLiveData and the other LiveData fields.

LoginViewModel keeps several MutableLiveData fields. Most of them already end in LiveData, for example sendPhoneCodeLiveData, updateFileLiveData and shopCategoryLiveData. Two do not: loginViewModel and checkStateViewModel. The login callback saves the info to Constants and then sets loginViewModel, or sets it to null on failure. checkState sets checkStateViewModel. LoginActivity observes both. The names clash with the class type, so getVm().loginViewModel reads like a nested view model. I'll rename them to loginLiveData and checkStateLiveData. That is a rename only: the save-before-publish order and the null-on-fail behaviour stay as they are.

Every reference has to follow: the setValue calls in the view model, the two observers in LoginActivity, and the assertions in NetworkTest. Both the successful-login id check and the wrong-code null check read the field directly. Other callers probably exist in files I still need to search. The existing tests already pin down the behaviour: id equals Constants.id on success, and null value plus the "验证码错误" toast on a wrong code.